The palmistry report pulls its markup helpers from StringUtils2, a second string-utility class next to the existing StringUtils. Having two classes with nearly the same name and overlapping jobs makes it unclear where string helpers belong, and callers end up importing both. The markup detection and plain-text conversion should live in StringUtils with the rest. The report should keep showing its line scores and topic cards exactly as it does now, and every other caller should work the same way.

Today PalmistryReportBean imports both StringUtils and StringUtils2. It uses StringUtils for string resources and StringUtils2 for two things. One is checking whether lifeLine contains markup, in both the score-item builder and getTopicCards. The other is converting markup to plain text inside toDisplayText. Only lifeLine is checked, and the result is applied to every text, so all report texts must share lifeLine's format. I keep that assumption as it is. This is a housekeeping move, not a behaviour change.

I move the two helpers into StringUtils next to stripHtml rather than pointing callers at stripHtml. stripHtml only deletes tags and newlines and does not decode entities. Text rendered through Html.fromHtml does decode them, so entities such as an encoded ampersand come out as characters. Detection uses a compiled pattern that needs a letter or slash right after the '<'. A stray "less than" in prose, like "3 < 4", therefore does not count as markup. Empty or null text returns false. toPlainText returns "" for empty or null input and trims the result. That differs from toDisplayText's false branch, which passes null through unchanged. I still need to compare these rules with StringUtils2's versions so nothing shifts for existing reports.

In this class only the two hasMarkup calls, toDisplayText and the import change. Other users of StringUtils2 probably exist and need the same switch before that class can go. A test should pin down these cases: "<b>x</b>" counts as markup, "3 < 4" and null do not, toPlainText decodes entities and trims, and null gives "".